The depth screen's view callbacks have names that do not say what they update. `showAskAdapter`, `showBidAdapter`, `showSymbol` and `showMarketItems` read like generic setters. They don't tell a reader that one fills the sell list, one fills the buy list, one sets the price labels and one draws the depth chart. I want the view contract renamed so each call says what it renders, in line with the other market and index presenters. Behaviour should stay exactly the same.

The presenter drives its `DepthView` through four methods. `showSymbol(symbol)` is called once `tradeType` has been parsed. `showAskAdapter` and `showBidAdapter` are called from `updateDepthView` under a null check on the view. `showMarketItems(askMarketItems, bidMarketItems, symbol)` is called in `onNext` after the buy/sell data arrives. The names describe the arguments rather than the outcome, and "ask/bid adapter" hides that these are the sell and buy lists on screen. The same naming cleanup is happening in the trades and index presenters, so this one should match.

I'll rename the interface methods to `renderSellList`, `renderBuyList`, `showPriceLabels` and `showDepthChart`, keeping every signature and parameter type the same. The call sites change in step. I'm deliberately doing a pure rename and not merging the two list calls into one method or moving chart drawing into `updateDepthView`. Either of those would change when things render, and this task is about naming, not behaviour. For the same reason I'm leaving the existing flow alone. In `onNext`, `getLoadingLayout().showContent()` is still called outside the `getView() != null` guard. Fixing that belongs to separate work.

Whatever implements `DepthView` has to be updated too, probably the depth fragment. Any test doubles or other callers of the old names need a search, because the compiler will flag missed implementations but not reflection or string-based references. A test should pin down that after data loads, the view receives the sell adapter in `renderSellList` and the buy adapter in `renderBuyList`, not the other way round. It should also check that `showDepthChart` gets the presenter's `askMarketItems` and `bidMarketItems` lists.